The out-of-hospital settlement screen still sends all of its backend requests through the older HTTP API client, while related hospital screens (inpatient fee payment, hospitalization appointment, one-day inventory) are being moved to the newer client. The screen's requests should go through the same client as those screens: creating the payment order, fetching discharge settlement info, loading family members and querying hospitals by service code. Leaving this one screen on the old path would split the payment and hospital flows across two request layers. That makes their behaviour harder to keep consistent and harder to maintain.

This activity extends BasePayActivity and runs four background tasks, all built on the static HttpApi helpers. The payment-order task calls HttpApi.parserData for hcn.payTradeV2/createPaymentOrder and maps the result to PMTradeVo. The discharge task uses parserData for hcn.hospitalAppointmentService/getDischargeSettlementInfo and maps to OutHosSeletmentVo. The family-member task uses parserArray for hcn.person/getFamilyMemberList, passing a single true as its only argument. The hospital lookup uses parserArray for hcn.serviceOpen/queryOrgByServiceCode with service code "0115". The other screens in this migration already switch their identical calls to HttpApi2, so this screen is the remaining gap in the flow.

I'll do a direct swap. HttpApi2 is called in the other activities with exactly the same parserData and parserArray signatures: result class, "*.jsonRequest", service id, method name, argument list. So I only need to replace the import and the four call sites. The request maps, service ids, method names, argument lists and result types stay untouched. I don't want to wrap both clients behind a shared helper or add a switch. The sibling activities call HttpApi2 directly, and doing the same here keeps this screen consistent with them.

I should confirm that HttpApi2's parserData and parserArray return the same ResultModel shapes that the onPostExecute handlers already consume, probably ResultModel<T> and ResultModel<ArrayList<T>>. Those handlers stay as they are, so any difference in error codes, session handling or how a null payload is reported would surface there. The payment-order path matters most, because it feeds into the pay flow of BasePayActivity. The full import for HttpApi is being replaced, so I also need to check that nothing else in this file still references HttpApi. If something does, it won't compile.

For testing, each of the four tasks should be checked against the new client. The same service/method pair and argument list must go out, and a successful response must still deserialize into PMTradeVo, OutHosSeletmentVo, a FamilyVo list and a PMSelectHospitalVo list. A failed response should still reach the existing error handling. The hospital query should still carry service code "0115", latitude and longitude. An end-to-end pass through discharge settlement up to order creation would confirm nothing in the chain changed behaviour.